The composer's analytics event list has moved out of the logger class into its own type in the analytics package. The attachment-removal listener still refers to the old nested event type, so it no longer compiles. Removing a photo or video must keep logging the same removal event, tagged with the composer session id.

When an attachment is removed, this listener looks at its media item. If the item is not null, it switches on the item's type. A PHOTO logs COMPOSER_REMOVE_PHOTO and a VIDEO logs COMPOSER_REMOVE_VIDEO, each with the composition's session id. Any other type logs nothing. The calls go through ComposerAnalyticsLogger.Events. The logger class now has no nested Events, though. Its logEvent takes a ComposerAnalyticsLogger$Events, which is a top-level enum in the same analytics package. Each constant there carries an eventName and a valueKey, and the key defaults to composer_session_id. So the nested reference no longer resolves.

I could add a nested enum back into the logger. But the other composer call sites are moving to the top-level type: the privacy-ready listener, the text-ready layout listener, the activity's text-start log and the album selector. A second copy would let the two drift apart. So I import ComposerAnalyticsLogger$Events and point both cases at it. The dollar sign in the name is unusual, but it is just the type's name. The null check, the default branch and the session-id argument stay as they are. A test should check that removing a photo logs composer_remove_photo with module composer and a composer_session_id parameter. Removing a video should log composer_remove_video the same way. Removing any other media type should log nothing.